The Robolectric tests that check an error dialog's message each repeat the same block. They wait for the latest dialog to be showing and to hold a message label, then read its text. The find-trips test does this twice and the add-card test once. The splash-screen test has its own private helpers for the same job. The find-trips test also spells out the same child-fragment lookup for the book-trip page in about half a dozen places. This duplication makes the tests noisy and easy to get subtly different. Dialog reading should be shared once across the tests, and the book-trip lookup should be written in one place.

Several test classes read error dialogs by hand. In FindTripsFragmentTest, both aDestinationAtThePickupFindsNothingAndSaysWhy and bookingByTheStoredCardIsDeclinedAndNothingIsBooked call waitFor with a lambda. The lambda takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and holds R.id.message_label. After that the test casts the same view to TextView and reads its text. AddCardFragmentTest does the same wait and then reads R.id.title_label. SplashScreenActivityTest already has private static shownDialog() and dialogText(int) helpers that do exactly this. They are just not reachable from the other classes.

The cleanest fix is to move those two helpers out of SplashScreenActivityTest into TestServers as public statics, next to waitFor, await and texts. I prefer this to a new base class or a JUnit rule because the tests already static-import from TestServers, and the helpers need no per-test state. dialogText waits for a showing dialog that holds the given id, then returns that view's text. So each find-trips call site shrinks to one assertEquals. TestServers then needs imports for Dialog and ShadowDialog. The callers drop their now-unused Dialog, TextView and ShadowDialog imports where nothing else uses them.

There is a subtle point in the add-card test. The old code waited on message_label and then read title_label. If I only called dialogText(R.id.title_label), the wait would be keyed on the title view instead. A dialog could show a title before its message is set, or another dialog could have a title too. To keep the same wait condition, I first call dialogText(R.id.message_label) and discard the result, then read the title. It reads oddly, but it keeps what the test waits for unchanged. In FindTripsFragmentTest the waited-on view and the read view are both message_label, so nothing moves there.

The second duplication is inside FindTripsFragmentTest alone. It uses findTrips.getChildFragmentManager().findFragmentByTag("BookTripFragment") in waits, in null assertions, and in casts to BookTripFragment to reach viewModel.searches. I'll add a private bookTripPage() returning the cast fragment, or null while it isn't open. It stays local because only this class knows about findTrips. Since the cast sits inside the helper, callers like bookTripPage().viewModel.searches get shorter. The null checks keep working because casting null is fine. The test that idles the main looper until a deadline and then asserts that no book-trip fragment exists uses the helper unchanged in meaning.

A few things need checking while I edit. I need to confirm that Dialog and ShadowDialog are still imported in FindTripsFragmentTest if other tests there use them. I also need to confirm that SplashScreenActivityTest still compiles against waitFor and any other Dialog uses after its private copies go. It gains static imports for dialogText and shownDialog, and its TextView import can go.

No behaviour under test changes, so the existing tests are the check. They should pass with the same assertions. The declined-card test should still see "The card payment was declined." The too-close test should still see "Pick-up and drop-off are too close together for a trip." with no book-trip page. The add-card test should still find the error title and no stored card. If any of them newly times out in waitFor, that would point to a wait condition I changed by accident.